The Metric adapters, like several other GraphQL fragment adapters, hand off to the nested Field fragment adapter through `read`/`write` helpers pulled in by import from the models.type package. They should call the fragment adapter's own `fromJson` and `toJson` instead, so nested fragment parsing and serialization go through the standard adapter interface.

Right now the Field adapter in DiffMetricAdapters reads `__typename`, rewinds the reader with `reader.f()`, and then calls `FieldFragmentAdapters.FieldFragmentAdapter.read`. On the write side it puts out `__typename` and then calls `FieldFragmentAdapter.write`. Those `read` and `write` names come from the imports `com.netflix.mediaclient.graphql.models.type.read` and `write`. That is an extra path next to the adapter's own `fromJson` and `toJson`, which the same file already calls on the `b_2.b(b_2.a)` string adapter. I'll switch both calls to `fromJson` and `toJson` and drop the two imports, so everything goes through one interface.

The same switch is needed in ColorFragmentAdapters, OfferStrikethroughAdapter, LoginCredentialsAdapters and TextAdapters, and probably in more places. Behaviour has to stay the same. The rewind still happens before the fragment read, and the missing-`__typename` fallback to `b8.f_2.a` is untouched. A round-trip test should serialize a Metric.Field and parse it back, and check that both `__typename` and the field fragment survive.